Many Kotlin-facing callbacks in the app signal completion by returning M2.o_2.a, an unclear alias for the Kotlin unit value, rather than the standard kotlin.Unit.INSTANCE. In ServiceFactory this makes the clipboard, share, and other actions hard to read and ties them to an odd type. Every such place should return the standard unit value instead.

ServiceFactory implements Z2.a_2 and switches on a case index. Cases 1 and 2 copy text to the clipboard and launch a share chooser with FLAG_ACTIVITY_NEW_TASK. Case 3 runs an index loop, and case 4 calls e on an r_2 receiver with a T1.j_2 argument. Each of these cases ends by returning o_2.a from M2. The only evident role of that value is to act as "no result" for the Kotlin function interfaces, so I want to use kotlin.Unit.INSTANCE. The M2.o_2 import goes away and kotlin.Unit takes its place. The default branch keeps whatever it returns now.

This matters across the codebase, and other callbacks get the same replacement at the same time, including the Function3 composables, the restart blocks, the navigation lambdas, and the invokeSuspend(Unit) argument in SaveEffect. Partial migration would be confusing. Callers that compare against the unit value should probably be checked next. A test should confirm that each case still performs its side effect and returns Unit.INSTANCE.